TakeSurveyActivity fills the survey's `materials` object from the server's JSON by calling Java-style setters such as `setTitle`, `setNumQuestion` and `setSurveyResponders`. As the surrounding code moves to Kotlin, these call sites no longer match how the material model is written, and they are likely to stop compiling once the model exposes Kotlin properties. The activity should write every survey field with Kotlin property syntax, in all three places that parse a survey response. What gets stored from the JSON, and when, must stay exactly as it is today.

The activity has three nearly identical blocks, working on `responseNode`, `getSurveyIdJsonResponse` and `surveyJsonNode`. Each copies fields from a Jackson node onto `materials` and then hands the object to the material DAO. Each checks `has(...)` before reading title, description, published, deadline and question_count. Each sets the type code to 7 whenever entity_type is present. Each scans the actions array for an "edit" entry, stores 1 or 0 as edit access, and breaks out of the loop. The later two blocks also read user_stat (draft status, take access, responded, srid) or, failing that, group_stat (draft count, total people, responders, responses access). Every write goes through an explicit `setX(...)` call.

That style comes from Java beans. From Kotlin, calling `setTitle` works when the target is a Java class. If the material model is, or is about to become, a Kotlin class with `var` properties, those setters do not exist for Kotlin callers and every line here fails to compile. The other files in the same effort are mostly adding Kotlin imports, so this looks like part of a wider conversion. I'll treat the model's shape as something to confirm rather than assume. Either way, property syntax is the idiomatic form and also works against a Java bean, so the switch is safe in both cases.

I could add Kotlin-side setter functions to the model to keep the old calls alive, but that keeps a Java idiom in Kotlin code for no gain. I'll write `materials.title = ...`, `materials.numQuestion = ...` and so on directly. For `surveyHasResponses`, the right-hand side is a boolean spread over several lines. I'll wrap it in parentheses so it stays one expression. Otherwise a line break right after `&&` or a dangling call could read ambiguously.

The behaviour must not drift. The `has(...)` guards stay, so a missing key still leaves the field at whatever value the object already held. A missing has_responses still yields false. The type is still 7 regardless of entity_type's value. The actions loop still stops at the first "edit" match, and a false or missing access still becomes 0 through `asBoolean()`. The user_stat / group_stat choice remains an if/else-if, so group_stat is ignored whenever user_stat is present. One oddity remains: the comment says the model takes a Boolean for edit access, yet an Int is assigned. The property type decides which is right, so that needs a look. I'm not changing it here.

Since the three blocks are duplicates, every block has to get the same edits, or one path compiles differently from the others. Other Kotlin callers that still use these setters, such as adapters, fragments or sync code, probably need the same treatment. I'll search for the setter names across the project. The property names have to match the model's actual declarations (for example `surveyResponsesAccess` and `surveyDraftStatus`), or the build will say so.

A test should feed each of the three parsing paths a JSON node with every field present and check the stored title, description, type 7, edit access, fromTime, toTime, numQuestion and surveyHasResponses. For the later two paths it should also check the user_stat and group_stat fields. A second case should omit has_responses and expect false, and a third should omit optional keys and confirm the existing values survive. A case with both user_stat and group_stat should show that only user_stat is applied. A clean compile of the module is the first check.